The test host has no way to simulate a Bluetooth headset. As a result, nothing in the test suite checks that a spoken command is captured over the headset's SCO audio link while a headset is connected, or that the phone's own microphone takes over once the headset disconnects. I want tests to be able to connect and disconnect a headset the same way the phone's Bluetooth stack reports it, so the app reacts just as it would on a device. That would let a test confirm that SCO is on while the app listens and off again after it answers.

Host currently sets up Robolectric content providers for contacts, the call log and SMS, gives the app a microphone, and binds VoiceFrameworkService. It does nothing with Bluetooth. Any app code that asks the default BluetoothAdapter for a HEADSET profile proxy probably gets nothing back. So a headset never appears, and nothing ever sends a connection-state broadcast. The main screen presumably asks for SCO when it opens. Until a test can make a headset appear and disappear, the SCO routing path can't be exercised at all.

I want the fake to match what the real stack reports, so the app's own listeners do the work and a test doesn't poke into app internals. Host will own a BluetoothHeadset built with Shadow.newInstanceOf and register it on the default adapter's shadow as the HEADSET profile proxy during setup. Then anything the app does through getProfileProxy sees it. The object is public because Robolectric's shadow headset is what answers voice recognition with SCO audio, and tests may want to inspect it. A new headset(boolean) method builds a remote device at a fixed address and names it "Headset". On connect it adds the device to the shadow headset's connected list, and on disconnect it removes it. It updates the adapter's profile connection state for HEADSET, then broadcasts ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE and EXTRA_DEVICE. I considered skipping the broadcast and updating only the shadow state. The app probably learns about the change from the broadcast, though, so all three are needed for the state to be consistent whichever way it asks. After the broadcast the method settles for 200 ms with a condition that never becomes true, giving the main looper time to deliver the broadcast and let the app react.

There are edge cases. Disconnecting a device that was never added should be harmless through removeDevice. The device is fetched again from the same address on each call, so connect and disconnect refer to the same device. This needs new imports for BluetoothAdapter, BluetoothDevice, BluetoothHeadset, BluetoothProfile and Shadow.

The new test should launch the app and let it settle, then connect the headset and check that SCO is on while StateManager reports the listening state. It should then check that SCO turns off within two seconds of the answer being spoken. After disconnecting the headset, a command started with the idle button must not see SCO, and the answer must still start with "I received".